The startup test does not check that the app starts listening for incoming chat messages when the Qt activity comes up. It also assumes a fresh request queue, but an earlier test's startup can leave the queue set. The test should reset that state the way a new process would, then confirm that a new-message receiver is registered at activity startup.

Right now the test checks that the connectivity receiver is registered. It then builds a QtActivity with Robolectric and asserts that QtNative.activity() matches, that Fennotro.mRequestQueue is non-null, that ImageLoader is initialized, and that the screen metrics are sensible. Nothing checks that a receiver for EMChatManager's new-message broadcast action is registered. Also, mRequestQueue is static state that an earlier test's start can leave set, so the non-null assertion may pass without this test's own startup having created the queue.

I set Fennotro.mRequestQueue to null before building the activity, so the assertion proves that this startup creates it, as it would in a new process. After setup, I go through shadowOf(app).getRegisteredReceivers() and OR together whether any intent filter has EMChatManager.getInstance().getNewMessageBroadcastAction(). I match on the action string the chat SDK reports rather than a hard-coded literal. The new check reuses the same loop pattern as the connectivity check, so the test stays consistent, and only this test changes.